TestimonialApi, like the other service API classes, decides whether a response succeeded by comparing the parsed code against a hard-coded 200. The success value should come from the shared web constants, so that every service checks success the same way and it can be changed in one place.

Right now processResponse in TestimonialApi parses the response into a TestimonialRes. It sets isValidResponse to true only when getCode() equals the literal 200, then stores the parsed object in serviceResponse. The same literal is repeated across the sibling API classes, such as SearchApi, NewsApi, FeedApi and EnquiryApi. Some of those call getCode and others call getErrorCode. Scattered magic numbers like this tend to drift apart.

I'll import WebConstants from com.m3m.utils.Constants and compare against WebConstants.SUCCESS_CODE. That constant probably exists or is being added alongside this work. Its value needs to be 200 so nothing changes in behaviour. The storing of data into serviceResponse and the rest of the method stay as they are. Each sibling class gets the same edit, whichever getter it uses. A test should check that a TestimonialRes with code 200 sets isValidResponse, and that any other code leaves it unset while the object is still stored.